The image-loading calls in the app are being switched to Glide proper. Once images are loaded that way, the chest info test can no longer tell which arena picture a dropdown row shows. Today it reads the resource id straight off the drawable, but a Glide-loaded bitmap does not carry that id. The test should still confirm that row 5 shows the arena 5 picture.

The test currently takes the ImageView in the arena dropdown row and calls shadowOf(...getDrawable()).getCreatedFromResId() to compare against R.drawable.arena5. That depends on Robolectric having built the drawable from a resource id. Glide decodes the picture on its own threads and hands back a BitmapDrawable, so that id is probably gone. The drawable may also still be null when the assertion runs.

I'm moving the lookup into a shared helper in AppTestSupport, shownDrawable. It idles the main looper until the view has a drawable, then compares the centre pixel against each candidate resource decoded with BitmapFactory. The stats test needs the same thing, so one helper serves them both. Robolectric's canvas draws no pixels, so the match only holds where Glide scales the picture and doesn't crop it. I pass arena4, arena5 and arena6 as neighbours, so a wrong row fails instead of passing by default. Because the helper waits and sleeps, the test method must declare InterruptedException.